On the Settings screen, the build line (build type and API origin) is display-only, and nothing in the app leads to a developer view. Tapping that line should open a dev screen. It should show which backend the build talks to and let me check that the backend is reachable, without needing a debugger.

SettingsActions bundles the callbacks SettingsScreen needs: sixteen lambdas, with onReSignIn, onDismissRejected, onCancelRevoke, onSignOutLocalOnly and onCalendar defaulting to no-ops. The build-line Row under the version text has no click handler, so there is nothing for it to call. I'm adding one more callback, onDev, to the bundle rather than passing a new lambda directly into SettingsScreen, because the data class exists to keep the call site short. I give it a no-op default like onCalendar, so previews and any other constructors of SettingsActions keep compiling unchanged. The KDoc count and the list of defaults need updating to match.

Elsewhere, the Row gets a clickable modifier wired to actions.onDev. MainNav passes a lambda that navigates to DevRoute and registers a composable for it. That composable runs the health probe off the main thread and holds the result for as long as the back-stack entry lives. A Settings test should tap the build line, see the API origin label, and trigger the backend check.